When adding contacts from the phone, the search filter stops early as soon as it reaches a contact that has neither a name nor a phone number, so matches after it never show up. Marking already-added contacts crashes when a phone contact has no number. Both should handle incomplete contacts gracefully.

The search filter in this activity walks the phone contacts and checks each against the query s, handling contacts that lack a name or a phone separately. When both contact_name and contact_phone are null it executes a return, which exits the whole filtering routine instead of skipping that one entry. Any contacts after it are never checked, and whatever code follows the loop probably never runs, so the list may not refresh. Replacing the return with continue skips only the empty contact and keeps scanning. I should check that continue lands on the enclosing contact loop and not some inner construct.

In the second spot, where local contacts are compared against contactList.contacts to set selected, contact.contact_phone.equals is called directly. A phone contact with no number throws a NullPointerException there. Adding a null check in front of the equals keeps such contacts unselected. I'm not adding a null check on contactEntity.contact_phone, because passing null into equals just gives false. Tests should cover a contact with both name and phone null placed before a matching contact in the search, and a phone-less contact in the selection pass.